Picking a referral from the bottom sheet on the referral details screen no longer lines up with the referral view model and the referral model. The listener still refers to older names for the treatment list, the event logger, the selection index, the label and selection live data, and the button and refresh calls, and to the referral's obligation data. Choosing a referral must again reset any earlier treatment choice and fill up to five treatment codes from that referral. Each code should show its description and MoH code. The Add button, validation and analytics must keep working.

Today, when a referral is picked, the listener clears the view model's treatment list and stores the chosen Referral. It sends an analytics event with a Hebrew referral type, records the index and pushes the formatted label into a live data. It then resets the treatment selection and rebuilds the treatment rows from the referral's obligation data. Finally it adjusts the add button, revalidates and republishes. Most view model members it uses carry an older name: treatmentsHelper, trackEvent, selectedReferralIndex, referralTextLiveData, treatmentSelectionLiveData, setAddTreatmentEnabled, onNoTreatments and publishTreatments. The fragment already talks to the view model as treatmentCodesHelper, logEvent, selectedIndex, addEmptyReferral, loadReferralItems and selectionLiveData. The view model now also has its own updateValidation, so this listener is simply out of step.

I will point each access at the current member and keep the behaviour. The label goes to messageLiveData, the index to selectedIndex and the null reset to selectionLiveData. Both events go through logEvent with the same codes. The empty case calls addEmptyReferral, and the button toggle goes through setNextEnabled. The closing call is loadReferralItems, which the fragment also calls after addEmptyReferral. The referral's obligation data is now reached through its source field. I also need to fix the row content. Each TreatmentCodeUiEntity should be built from the treatment's code, description and mohCode, not code, name and description. That is probably what the list and the search show for a treatment code, but I still need to check the adapter to confirm. The trailing null, 8, null arguments stay as they are.

The edge cases stay as they are. A referral with no source, or a source with a null treatments list, gives an empty list. In that case no "treatments added" event is sent and addEmptyReferral runs, probably leaving one blank row. At most five treatments are taken. Setting next to disabled happens only when the list holds exactly five rows, and any other count enables it. Clearing the list first means a second pick never mixes in rows from the earlier referral. The index i is still trusted to be valid for referralsHelper.items.

Outside this listener, the new updateValidation sets the referral error from referralsLoaded and the selected referral. Because the listener stores the referral before calling it, the error should clear after a pick. I should check that nothing else still calls the old view model names, and that Referral and Treatment really expose source and mohCode under those names.

A test should pick a referral with more than five treatments and expect five rows, the add-treatment event and next disabled. It should pick one with no source and expect no add-treatment event, addEmptyReferral called and next enabled. It should also check that messageLiveData receives the formatted label, that selectedIndex equals i and that selectionLiveData is reset to null. Each row should carry the treatment's description and MoH code. Picking twice in a row should leave only the second referral's rows.